The challenge-mode goal drifts to the wrong screen position as the player climbs. It should scroll in step with the altitude gained. Re-initializing the goal also leaves old status and counter values behind. A fresh goal should start from a clean state.

In `TaskChallengeGoal`, the update reads the current altitude from `GameContext` into `suumo_y`. It is meant to shift `pPos.y` by the altitude gained since the last frame and then store the new altitude. The guard compares `altitude` against `suumo_y - altitude`, the delta, instead of against the new value. That comparison makes no sense. It can skip a real change when the stored altitude happens to equal the delta, for example 5 to 10. It also fires when nothing moved but the altitude isn't zero. In that case the shift is zero and harmless, but the guard is plainly wrong. Comparing `altitude != suumo_y` expresses the intent directly. I keep the guard rather than dropping it, so no-op frames stay cheap.

In `initialize()`, only `pPos` and `altitude` are reset today. `taskStatus` and `m_cnt` keep whatever a previous run left, so a reused goal task could start mid-sequence. I zero both alongside `altitude`. I should check elsewhere that 0 is the intended initial status.

A test should pin down two things. An altitude step equal to the stored altitude must move the goal. After re-initialization, the status and counter must read zero.